ObHistSnapshotAccess currently sits under the perf SQL diag package, so other perf modules cannot use it without depending on diag internals. It should move into the perf data-access area. Every caller needs to compile against the new location, and snapshot generation must behave exactly as before.

This file imports ObHistSnapshotAccess from com.veldevel.ocp.perf.sql.diag.access. It uses that access with GenerateSnapshotContext and DeferredSnapshotItemOperator to produce snapshot items. The interface is moving to com.veldevel.ocp.perf.data.access.diag, probably next to a database-backed implementation, ObHistSnapshotDbAccessImpl. Once the old package stops holding the type, this import breaks. The fix is to change only the import. I considered leaving a forwarding type in the old package, but that keeps two names for the same type and makes it unclear which one callers should use. Changing the import at each caller is cleaner.

Nothing else in this file has to change, because the simple type name stays the same. Other callers of the old package still need a check so nothing refers to it afterwards. A new test under perf.sql.diag.internal wires the real implementation from the new package into GenerateImmediateSnapshotTask and GenerateDeferredSnapshotTask. That test should confirm that snapshot and tenant entities are still written as before.